The quick-login result handling uses bare numbers for its message codes, and the sending and receiving sides don't spell them the same way: failure is sent through a named code but matched on a literal. Both sides should share the same definitions so success and failure always reach the right listener callback.

Right now the request callback sets msg.what to the literal 1001 when resp.code() is 200, and to QUICK_LOIGN_FIAL_CODE for any other status. The Handler's switch matches the literals 0 and 1001 to call listener.onFailed or listener.onSuccess. Failure is only routed correctly if QUICK_LOIGN_FIAL_CODE really equals 0, and I still need to check its value. If it differs, failures drop into the default branch instead of onFailed. The success code is a bare 1001 in two places that could drift apart.

I'll use QUICK_LOIGN_SUCCESS_CODE for success on both the sending and handling side, and switch the handler's failure case to QUICK_LOIGN_FIAL_CODE. That way each code has one definition. I'll keep the existing misspelled name instead of renaming it, so nothing else that uses it breaks. A test should check that a 200 response calls onSuccess and that a non-200 response still passes the body to onFailed.